In our view binding classes, the fields that hold the clickable views have names like view7f080245 or view2131231571. These names do not say which view they hold. DemonstrationFragment_ViewBinding, for example, has two such fields, and you have to trace the constructor to learn which one is the type label and which is the name label. Reading and reviewing the unbind cleanup is harder than it should be. I want each of these fields to have a readable name that matches the view it holds. Binding and unbinding must behave exactly as they do now.

Right now the constructor finds each clickable view with Utils.findRequiredView. It casts the view into the target's field when one exists, stores it in a private field, and attaches a DebouncingOnClickListener. Later, unbind() reads those private fields to set each listener to null and then nulls the field. The code works. The trouble is that names like view7f080245 and view7f080243 do not tell the reader which one is tv_demonstration_type and which is tv_demonstration_name. It is unclear what the numbers mean, and nothing ties them to the layout ids.

I'll rename each field after the view's resource id in camelCase with a View suffix, so tv_demonstration_type becomes tvDemonstrationTypeView. I considered dropping the private fields and reusing the target's own fields in unbind(). That does not work for two reasons. First, unbind() nulls the target fields before it detaches the listeners. Second, some clickable views have no target field at all, such as toolbar_menu and btn_setting_exit, which are bound only for their click. So the separate fields stay, and only their names change. A name like toolbarMenuView can repeat across classes because each field is private to its own binding class.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). I'll apply the same rule to the other binding classes in the same state. It's still worth checking that nothing reaches these private fields by name, for example through reflection. A test should show that after unbind() clicking a bound view no longer calls onViewClicked. It should also show that a second unbind() still throws "Bindings already cleared."